When the "see all" screen is grouped by week, a week that crosses a month boundary gets a wrong header. The week of 28 December 2025 to 3 January 2026 appears as "28-3 January 2026", which reads as if it starts on 28 January, and it loses the starting month and year. Such headers should name the start date in full, as in "28 December 2025-3 January 2026". Weeks inside a single month should keep the short form, "12-18 January 2025". The test expectations need updating to match.

Right now the week header moves the calendar to the locale's first day of the week and keeps only the day number. It then adds six days and formats the last day with `_dayFormat`, which gives day, month and year. The result is "first-last". This only reads correctly when both days fall in the same month. Around New Year it drops both the start month and the start year, so the header becomes "28-3 January 2026".

My fix is to note the start day's month, and also format the start day in full before adding the six days. After the move, I compare the two months. If they match I keep the bare day number; if not I use the full start date. Comparing months is enough to cover a change of year too, because December and January are different months. A week that spans two months in the same year will show both month names, for example "28 September 2025-4 October 2025". That is a little long but unambiguous. I prefer this to building a new pattern that depends on the year, because `_dayFormat` already sets the locale's output.

The tests in `SeeAllActivityTest` need their expected strings updated in the week-filter case and in the collapsible-header case. They should keep asserting the same-month form, "12-18 January 2025", for in-month weeks, including via `getHeaderForWrapperPosition`. Separately, `changeSorter` can be called before `_adapter` exists. In that case it should just record the new sorter type and refresh the options menu, instead of starting the async re-sort.